The dependency factory classes are hard to read and maintain. They extend and implement types with unclear names (r_2, p_2, d10.a_2, a10.a_2), override a method called W0, and resolve dependencies through scope.c. They should read as ordinary Koin definitions with recognisable types and calls, with no change to what each factory builds or in what order.

Right now ContentListSourceFactory extends r_2 with arity 2 and implements p_2 over d10.a_2, a10.a_2 and ContentListSource. W0 builds a LibraryRepository from LibraryApi, AudioApi, PreferencesStore and OfflineLibrary. All of them are fetched with scope.c except AudioApi, which comes through scope.e. The same shape repeats across the sibling factories, and SearchMoshiFactory also builds a qualifier with b("QUB_SEARCH_MOSHI"). These names probably map onto Koin's Lambda and Function2, Scope and ParametersHolder, with invoke, get and named. I want to use those real names in every factory in one pass so the set stays consistent.

I leave scope.e alone. Its meaning next to get is less clear, and the comments rely on the split between AudioApi coming through e and the other dependencies. Argument order and the null qualifier and parameter arguments stay exactly as they are, because LibraryRepository takes its dependencies by position. A test should check that each factory still resolves the same types in the same order. It should also confirm that AudioApi still comes through e, and that the search MoshiBuilder is still looked up under the "QUB_SEARCH_MOSHI" name.